The associated member detail screen's data binding class still refers to the store manager name form view as `adminNameView`. The binding base class and layout now identify that view under a different name, so the implementation no longer matches and breaks the build. Point the implementation at the view's current name, so that the store manager name keeps working as a two-way bound field: vm changes show in the form, and user edits flow back into the view model.

Right now `FragmentAssociatedMemberDetailBindingImpl` uses `adminNameView` in four places. The inverse listener `storeManagerNameListener` reads its text with `FormViewAdapter.getText`. The constructor clears its tag. `executeBindings` pushes `vmStoreManagerName2GetValue` into it when the `0x184L` bits are dirty, and attaches `storeManagerNameListener` to it under `0x100L`. The view is not assigned from `bindings[]` here. Like `btnDelete`, it probably comes from the parent binding class, and there it is now called `feAdminName`. So every one of these references points at a field that the parent no longer has.

I could rename the parent field back to `adminNameView`, but the layout id drives that name, and fragment code probably already uses the new one. Other binding classes are moving their view references to the current names in the same way. So I'll update the implementation to `feAdminName` in all four spots and not touch the base. I must change all four together. If the inverse listener reads from one view while `setText` writes to another, or the listener is attached somewhere else, the two-way binding silently fails. The nearby views, `btnDelete`, `nickNameView`, `remarkView` and `rootLayout`, keep their names, and so do the dirty-flag masks. The listener is still attached only on a full invalidate.

A test should bind a vm and set `storeManagerName`, then check that the admin name form view shows that text. It should then change the view's text and check that `vm.getStoreManagerName()` picks it up. That covers both the setText path and the inverse listener. It should also confirm that the root still binds a second time without re-mapping the view, since its tag is cleared. Any other code that still uses `adminNameView` needs a look.